When a reward result dialog's view is rebuilt, for example after a rotation, the win is added to the game's gauge a second time. The win should be credited only once per dialog, however often its view is recreated.

Today the view setup in RewardResultDialog sets the amount text. Then, unless the arguments carry a "type" (a coin-bank reward the server already booked), it calls GaugeController.instance.addValue with the KEY_AMOUNT float. This runs every time the view is built. A fragment that is detached and reattached, or recreated after a configuration change, keeps its arguments but builds a fresh view, so the gauge is paid again.

I'll record the payment in the arguments bundle itself: skip the add when a "paid" boolean is already true, otherwise pay and set it. The arguments survive recreation, unlike a plain field on the fragment, so this is the spot the code already uses for reward state. The test should show a GoldRewardDialog, read the gauge, detach and reattach the dialog with commitNow, check the view exists again, and assert the gauge is unchanged.